In the K3 trend-analysis fragment, several local variables have meaningless numbered names: str5 in the basket add/remove message handler, str4 in the btn3 click handler that shows the province tip, and str2 in the touch handler that calls doZBLBtn. Readers have to trace each use to learn what the value is. A quota value and a dialog message text look identical at a glance. Rename these locals so each name says what it holds, and leave behaviour exactly as it is. This is a readability cleanup that makes future changes in these busy handlers less error-prone.

Right now the case 1013011200 branch takes msg.obj as a String named str5. It uses it as a key into itemView to find the row view. It looks up the matching K3QuShiData through qsNetData.getByValue. On arg1 8 or 1 it passes it to zblData.remove or zblData.add next to the type code and curZhiBiao.getQuotaCode(). The comment above the case already calls this the quota value, so the variable should say so too. In the btn3 branch, str4 holds the province's extra info. If that is empty, it falls back to the ZDC5020001 constant, and it then becomes the message argument of createTiShiDialog. In the touch handler, str2 is the view's tag and goes straight into doZBLBtn.

The problem is purely naming. Numbered names hide intent, and in the message handler the same string feeds four different calls. I'll call the message and touch values quotaValue, because in both places the string is the quota value used to identify a row. I'll call the dialog text tipText, since it is the text of a tip dialog. I considered matching the parameter name of doZBLBtn, but I'd have to confirm what it's called first. quotaValue reads clearly either way.

Scoping needs a check. In Java, a local declared inside a switch case lives in the whole switch block. quotaValue is introduced in the case 1013011200 branch and again in the touch handler. Those are in different methods at distant parts of the file, so they don't collide. Still, I should confirm that no other case in the same switch as the message handler already declares a quotaValue, or the code won't compile. The same check applies to tipText in the onClick switch. curProvinceCode already exists there, so the naming style fits.

Nothing outside these methods has to change, because these are locals and nothing else refers to them. Every use within each branch has to be renamed together. The remove and add calls and the createTiShiDialog call are easy to overlook because they sit several lines below the declaration. The fallback assignment inside the isEmpty check also has to follow the new name.

Behaviour stays the same, so a test should just confirm that. Sending the 1013011200 message with arg1 8 should still restore the add icon, re-enable the button and shrink the net size by one. With arg1 1 it should still show "已加入", disable the button and grow the net size. Tapping btn3 with no province extra info should still show the default tip text. A compile check covers the scoping concern.